The conference repository no longer builds against the current RTC wrapper. The wrapper now exposes its connection-state, join-result, IM phone-call and livestream-state flows as Kotlin properties, not getter functions, and the repository still calls the old getters. Also, the creator id is declared nullable even though the conference info holds it as a non-null string. The repository should compile and keep offering the same flows to its callers.

Four repository overrides just forward to the rtc object: getRtcConnectionStateChangedFlow, getJoinChannelResultFlow, getImPhoneCallStateFlow and getLiveStateUpdateFlow. They call rtc.getRtcConnectionStateChangedFlow(), getRtcJoinChannelResultFlow(), getImPhoneCallStateFlow() and getImLiveStateUpdateFlow(). Those members are probably Kotlin vals now (rtcConnectionStateChangedFlow, rtcJoinChannelResultFlow, imPhoneCallStateFlow, imLiveStateUpdateFlow), so I switch to property access. Two names change shape: the join-channel getter reads rtcJoinChannelResultFlow, and the livestream getter reads imLiveStateUpdateFlow. I keep the repository's own function names because the interface and its callers expect them, and renaming them would spread to many other files. getCreatorId reads conferenceInfo.creator. If that field is non-null, returning String is more accurate. The interface declaration and any callers that null-check or use ?. on it still need a look. Nearby interfaces change their types as well, such as UserRepository's queryUserById and searchUserByKeys, so their implementations need to match.

Nothing changes at runtime, because the same flows are returned. A test should check that each repository flow emits what the rtc property emits, and that getCreatorId returns the creator from conferenceInfo.